In the player screen, the toolbar subtitle that shows the current programme's line from the EPG can be clipped: the toolbar does not grow to fit it. The whole line should stay readable, and a test should guard against it getting cut off again.

The existing PlayerFragmentTest in this file starts playback, waits until the mediaPlayer reports playing, and waits until the EPG sets fragment.toolbar.subtitle. It never checks whether that subtitle actually fits. A long programme line can wrap, and a toolbar with a fixed height then clips the subtitle's TextView. The layout fix lives in the fragment or its resources and still needs a look. In this test I only pin the outcome, so the test stays valid however the toolbar is made to grow.

The toolbar has no public accessor for its subtitle view, so I find it among toolbar.children. I pick the TextView whose text equals toolbar.subtitle, which needs an import of androidx.core.view.children. I then assert two things. The view's height must be at least its text layout's height, so no line is cut inside the view. Its bottom must be at or above the toolbar's height, so the toolbar itself does not clip it. The failure message shows both heights. I run the check right after the "epg" wait, before the recording steps, so the subtitle is already set when it runs.